On an anime's title page, nothing about the title's downloads ever appears. Episodes may be downloading or waiting in the queue, but the page shows no queue block with the current episode and how many are waiting. It also never learns that the title has downloads at all. The page state has room for this information, yet it stays empty. The page should follow the title's download records as they change: the episode being downloaded, the waiting count, per-episode progress and whether the title has downloads. This matters because users open the title page to check on their downloads.

The factory builds the page's DownloadViewModel from its store and returns it. The view model has updater pieces for the queue state, the progress map and the active-downloads flag, but as far as I can tell nothing starts them. So TitlePageState's downloadQueueState and hasDownloadedEpisodes never change, and no queue item reaches the loaded content. I still need to check whether anything else feeds them.

My plan is to start those updaters once, right after the factory creates the view model. Each one collects a flow from the database in viewModelScope, with the database work on the IO dispatcher. I prefer this to having the fragment collect the flows, because the view model's scope outlives view recreation and the reducers already live there. The work depends on the title type. For anime I observe the episode rows for the URL. For manga I filter the chapter downloads by the manga URL. The queue's current item is the first DOWNLOADING row. If none is downloading, it is the first QUEUED or SEARCH_LINKS row, and that row is then taken off the waiting count. When nothing downloads or waits, the state is null.

For manga, only DONE chapters whose pages directory exists should count as downloaded. Chapters in any other status pass through unchanged. The test runs under Robolectric and has a timing trap. App start resets downloads it finds in progress, so rows inserted too early could be rewritten before the page sees them. The test therefore opens the page first and waits for ContentLoaded2, and only then inserts the rows through the downloaded-episode DAO.

The test opens an AnimeGo title from the stub server. It then inserts episode 2 as DOWNLOADING and episode 3 as QUEUED and keeps idling the main looper until the state shows them or a deadline passes. It should confirm three things. First, hasDownloadedEpisodes becomes true and queuedCount is 1. Second, downloadingNumber is "2". Third, the loaded items include a DownloadQueueItem, which proves the state actually reaches the list and not just the view model.